With colours kept per database, saving the current theme from the settings page "Programm-Skins" via "Aktuelles Theme speichern" writes that database's config file. It must not lose the password protecting that database, or users who save a skin find their collection unprotected. The theme should be stored and the password kept.

The per-database config file holds both the theme section and the protection data that AppSettings.readDatabaseProtection reads back. When the "Aktuelles Theme speichern" button saves the colour view, the write probably rebuilds the file from the theme settings alone. That would drop the stored password hash. I still need to check exactly how the theme save path and DbConfigFile.trySaveConfig share that file. The fix belongs in that shared write: it should keep the existing protection entries instead of overwriting them. I don't want to re-ask for the password or re-derive it, which would mean UI changes for no reason.

The test pins this down. It opens a temp database with "Alien" 1979 and sets the config flags so colours are per database. It stores a password hash for "geheim" and saves the config once, then opens the settings on "Programm-Skins" and clicks the save button. After the message "Farbansicht wurde abgespeichert", it asserts two things: the protection for FILME still equals the encoded "geheim", and config/config_FILME.txt contains the <TextFontThemeSettings> section. Together these show the theme was written and the password was kept.